Across the music screens and the playback service, bare integers such as 0, 1 and 2 encode playback actions, looping modes, gesture origins and ringtone types. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. Each value should be referred to by a clear name, with behaviour left as it is.

In this activity, the gesture listener is built with a literal 1 to say it comes from the local screen. The play intent sends "action" 0, and SetVoice.setVoice gets 0 for the ringtone type. Elsewhere, MusicService switches on 0/1/2/3 for play, pause, previous and next, and on 0/1/2 for single, list and random looping. The online activities pass 0 as the gesture origin. None of these meanings is checked. A caller that mixes up a looping value with an action value compiles without complaint.

I'll add named int constants to Constants and use them at every call site and in every switch, keeping the same numeric values so that intents and broadcasts behave as before. I'm choosing int constants over enums because the values pass through Intent extras and are used in switch case labels. They have to be compile-time constants for that. The ringtone-type constant must match whatever SetVoice expects, and that still needs a look. A test should confirm that each constant keeps its old value, especially MUSIC_ACTION_PLAY = 0 and MUSIC_LOOPING_LIST = 1.